Three fields in MainActivity hold the remote-config values for the home interstitial button mode, the home interstitial offline mode and the home banner offline mode. Their names, sessionCounter1, sessionCounter2 and orientationMode, do not say this. That makes the remote config wiring hard to read and easy to get wrong. The fields should carry names that match the config keys they hold.

RemoteConfigThread builds the default map by putting sessionCounter1 under "home_interstitial_button_mode", sessionCounter2 under "home_interstitial_offline_mode" and orientationMode under "home_banner_offline_mode". RemoteConfigListener writes the fetched values back into the same fields. From there they go to the promo view and to gameAdManager.setBannerOfflineMode. The names suggest a session count and a screen orientation, so someone could easily reuse them wrongly. I'll rename them to homeInterstitialButtonMode, homeInterstitialOfflineMode and homeBannerOfflineMode, after their keys. I'm keeping separate fields rather than reading remoteConfig directly each time. The listener stores the value even when homeAdsScene is null, and MainActivity applies it later when it creates the promo scene.

This is a pure rename, and behaviour stays the same. Every reader and writer has to change together: the field declaration, the promo-scene setup in MainActivity, both config classes, and AdsTest. AdsTest already checks the values 4, 5 and 6, so it should now check them against the new names. I'm also tidying a few other misleading names at the same time.